The room configuration reads the person's scale as whole-number sizes, but it is a fraction of the canvas. Fractional values are probably rejected or lost when the configuration loads. The fractions should come through intact so the person is sized correctly in the room.

Today `RoomConfigInfo` types `personScale` as `Size`, the same nested class used for `canvas`, and `Size` holds int `width` and `height`. The canvas really is in pixels, but the person scale is a fraction of the canvas, matching the float prefs `AppPrefs.personScaleWidth/Height`. A deserializer filling an int field from a decimal like a value below one probably throws or truncates it to zero. Either way the room config is unusable for sizing the person.

I could switch `Size` to floats, but that would blur the canvas, which should stay integer pixels. So I am adding a separate nested `Scale` with float `width` and `height` and returning it from `getPersonScale`. I will also add a short comment on each class. Callers of `getPersonScale` need a look, since any place that treated the values as ints has to move to floats. A test should parse a config with a fractional person scale and check that the floats survive while the canvas stays integer.